Some rewarded strategy tiles don't open the strategy after the rewarded ad is dismissed. On two of the reward-earned paths, the dismissal step gets a source object of the wrong type, so it probably fails at run time instead of launching the screen. Users should see the strategy once they have earned the reward and closed the ad.

Separately, the share and rate entries in the status picture list menu need to match the menu's current item ids, so that tapping them shares or rates the app.

In the dispatcher's reward branches, after `g()` and `i()` are called on the reward item, the code installs a dismissal handler on `rewardedAd.c.w`. One branch builds a `d_2` with kind 23, and the other builds a `StrategyLauncher` with mode 9. Both get `this`, the dispatcher itself, as their source. `StrategyLauncher`'s own docs say the mode decides how `source` is cast in `dispatch`, and a mismatch only fails once `dispatch` runs. Mode 9 is one of the post-dismissal modes, so handing it the dispatcher is probably the wrong type. `d_2` kind 23 most likely has the same issue, and I still need to check which type that kind casts to.

The neighbouring reward listeners show the pattern. `RewardListener` and `RewardedAdListener` never pass themselves; they wrap the click listener in a small holder that matches the mode or kind. I'll do the same here: wrap `clickListener` in a `StrategyAdCallback` for `d_2` kind 23 and in a `RewardDismissHolder` for launcher mode 9. Making `StrategyLauncher` or `d_2` accept the dispatcher would break their one-mode-one-type contract, which other callers depend on. I also need to confirm that `StrategyClickListener` now constructs `CallbackDispatcher(this, 15)` as its reward listener and that kind 15 reaches the right branch here.

The menu handler compares against `R.id.item_share` and `R.id.item_rate`. The menu resource probably uses `share_item` and `rate_item` now, so I'll align the ids and leave the share and rate behaviour alone. A test should earn a reward on each affected tile, dismiss the ad, and check that the expected strategy screen opens without a cast failure. It should also check that each menu item triggers its own action.